In the multiline text box, when the text is scrolled so its last line is out of view, the end-of-text "_" marker still appears at the end of the last visible line. It should only be drawn when the last line itself is visible.

Inside the per-line loop, baselineY and cursorMarkerX are updated only in the visible branch. After the loop they describe the last visible line, not the last line. Code after the loop probably uses baselineY to decide where, and whether, to put the "_" marker. If the final line is scrolled off, that decision sees a visible line's Y and draws the marker mid-text. I will assign baselineY = lineY for every line, before the visible check. cursorMarkerX stays inside the branch, because an off-screen line has no drawn width. So after the loop baselineY is the real last line, and the post-loop placement probably still needs a check that it only draws when that line is in view. I will rewrite the comment to say this.

The other text box mixin has the same pattern with cursorX and cursorY. It needs the same reordering so both widgets behave alike. A test should scroll a multi-line box so the last line is hidden and assert that no "_" is drawn. With the last line in view, the marker should sit at the end of that line.